SelectPayTypeFloatView still sets up WeChat through the PaySdk wrapper. The app now talks to the WeChat open SDK directly, for example for WeChat login, which comes back through an entry activity. The float view should register the app with WeChat itself, so PaySdk is no longer needed here.

Today the SelectPayTypeFloatView constructor finds floatContainer and then calls PaySdk.init(context, "YOUR_APP_ID"). That is this class's only use of PaySdk that I can see, and it is a wrapper in the unnamed package. The app is moving to the WeChat open SDK directly. The new WXEntryActivity builds its own IWXAPI through WXAPIFactory.createWXAPI(this, ..., false). So I'll do the same here: create the API with WXAPIFactory.createWXAPI(context, "YOUR_APP_ID", false) and call registerApp with the same id. Then I can drop the PaySdk import.

I need to check that WXAPIFactory is imported in this file. I also need to check that no other call in the class still depends on whatever PaySdk.init set up, since PayReturnListener stays. The id here is "YOUR_APP_ID", but WXEntryActivity uses "YOUR_WX_APP_ID". Both probably need to resolve to the same real WeChat app id, or the callbacks won't match. registerApp returns a boolean that I'm ignoring, which leaves a failed registration silent. A test should confirm that building the view registers the app once, with false for signature checking, and never touches PaySdk.